The MP3 recording service has two problems. If starting the recorder fails with an exception, the service still reports that it is recording, so the next start request is ignored and the stop logic thinks there is something to stop. Also, recording file names are precise only to the second, so two recordings started within the same second can collide. Recording state should reflect reality, and every recording should get a distinct file name.

The start method returns early if `isRecording` is already true, but today it sets `isRecording` to true right after that check, before the recorder is created and `mp3Recorder.startRecording()` is called. If anything in that block throws, the flag stays true. The next call to start then returns immediately without recording anything, and the stop path would act on a recorder that never started. The simplest fix is to set the flag only after the block that creates and starts the recorder has finished, just before the return. That way an exception leaves the flag false. I prefer this over wrapping the block in a try/catch that resets the flag, because the early return already handles repeated calls. I'll also add a comment to say why the flag is set there.

File names come from `getCurrentTime()`, which formats the time as "yyyyMMddHHmmss" and gives 14 digits. Adding "SSS" gives 17 digits, accurate to the millisecond, which makes collisions far less likely. The formatter is still created on every call for thread safety. The comments describing the name precision need updating too. Anything that parses or checks the length of these names probably needs a look. Tests should check that a start which throws leaves `isRecording` false, and that `getCurrentTime()` returns 17 digits.